The offset calculator for enter/exit transitions is out of step with the types that describe a node's transition state. Each side's size change is now a ChangeSize, the owner's rule is an Alignment, and the owner's current rule also comes back as an Alignment. The calculator still refers to the older config, rule and layout-direction types and to the old unmatched-branch helper, so it no longer fits. It should read the current state types and compute the same offsets as before for the entering, visible and exiting phases, including the size-change offset during exit.

The calculator branches on the ordinal of a transition mode. For ordinal 0 it reads the start side's size change, and for ordinal 2 the end side's. Any ordinal other than 0, 1 or 2 calls the unmatched-branch helper and returns the value unchanged. In the exit branch of the last block, it applies the end side's size transform to the full size to get a target size. It then positions content with the owner's current rule and with its initial rule, interpolated left to right, and takes the difference with IntPair.subtract. The problem is only about types. The host now exposes change as ChangeSize, rule as Alignment, and currentRule() returning Alignment, while this code still declares ChangeConfig, casts to BiasedOffsetRule, types the initial rule as OffsetRule, and passes LayoutSide.Ltr to interpolate.

I will retype the locals to ChangeSize and Alignment. I will drop the cast, because currentRule() already returns Alignment. Both positions will go through Alignment's method a with the left-to-right constant of qo1. The names a and qo1 are unclear, but they are what Alignment takes. The unmatched branches will use WhenBranches.noMatch(). I am not restructuring the branches or the arithmetic, because the aim is the same results from the new types.

There are edge cases. currentRule() returns the start side's alignment when that side has a change, and returns null when neither side has one. In the exit branch the end change is known to be non-null, but change.alignment or owner.rule could still be null, since the host's constructor does not set rule. Whoever fills those fields needs a look. A test should check that, during exit with an end-side size change, the result equals the current alignment's position minus the initial rule's position for the same full and target sizes. It should also check that an unexpected ordinal returns the value unchanged.